The personal insights destination handler needs the provider's entity ID type and insight tier to build shareable content, and callers outside the provider need to emit the select-share event. Today these members cannot be reached from outside the provider, so sharing personal insights fails to compile or wire up.

`PersonalInsightsShareProvider` overrides `getEntityIdType`, `getPersonalInsightType` and `emitSelectShareEvent` with no visibility modifier. A Kotlin override without a modifier keeps the visibility of the member it overrides, which is probably `protected` in the base provider. That leaves the destination handler, which is not a subclass, unable to read the ID type or the insight tier when it builds `ShareableContent`. Marking the three overrides `public` widens access without changing what they do. Podcasts still map to `PODCAST_SHOW_ID`, every other type to ASIN, and only 1, 5 and 10 map to a tier, with other values giving null. The wider visibility is better than making the base members public, because it does not reach into every other provider.

The handler should call `getEntityIdType()` and `getPersonalInsightType()` directly instead of using property syntax. Property-style access on a Kotlin override of a base getter may not resolve, so explicit calls are the safer choice. Any other callers of these members still need a look. A test should check that the handler copies a podcast's show-ID type and the correct tier (for example 5 becoming `TOP_5`) onto the content, and gets null for 25.